When a position-point picture record is built from JSON, its Created timestamp is read as an int and then widened to long. Any creation time outside the int range is lost or misread, even though the column and field hold longs. Created should be read as a full long so real timestamps survive intact.

When the ContentValues are filled from a JSON object, this code reads KEY_CREATED, KEY_FILESIZE and KEY_VERSION with JSonHelper.getJasonInt and casts each result to long. The comment above these reads already admits the cast happens too late: values outside the int range cannot come through, even though the storage is long. For Created that matters, because it is probably a millisecond timestamp, and those exceed the int range. I will read Created with JSonHelper.getJasonLong and put the value directly. I still need to confirm that helper exists and behaves like getJasonInt on missing keys, probably returning 0.

I am leaving FileSize and Version on the int path. Those values realistically fit in an int, and widening them is a separate decision. I will reword the comment so it says Created is read as long and the other two are still int-limited. A test should load JSON with a Created value above the int maximum and check that the exact long lands in initialValues. A second case should pass a small value and a missing key to confirm nothing regresses.